In the sell screen's spinner setup, the series spinner and the model spinner are each filled from an adapter with the same generic name, `aa`. When reading the code, it is hard to tell which adapter feeds which spinner. I want each adapter's name to say which spinner it serves. Behaviour must not change.

Right now two separate blocks build an ArrayAdapter<String> from `items` with android.R.layout.simple_spinner_item. Each block calls it `aa` and hands it straight to its spinner. The first goes to fix0_spinner_series. The second goes to fix0_spinner_fixpro, which holds the models of the chosen series, since the series listener is what loads the models. Because both locals are called `aa`, a reader has to track scope to know which adapter is in play. That matters more here because the series spinner's initial selection at position 0 triggers the model loading, so the two adapters are closely linked.

I'll rename them to `seriesAdapter` and `modelAdapter` in their own blocks and update the setAdapter calls to match. Each is a local used only on the next line, so nothing else should depend on the old names. I'll still check that nothing later in each block refers to `aa`. No test is needed beyond confirming it builds and both spinners still fill as before.